The camera screen has three problems. After a recording stops, the on-screen record timer keeps ticking instead of stopping with it. Each time a video's length is read after recording, the native metadata reader is left open, so its resources leak on every recording. And when stickers reload, the sticker category lists the UI shows are emptied and refilled from a background thread while the UI may be reading them, which can cause crashes or half-built sticker panels. The timer should stop with the recording, the reader should be freed after use, and the sticker panel should only ever see complete data.

Recording start posts `recordTimerRunnable` on `mainHandler`. `onRecordStop` calls `stopVideoRecording()` or the other mode's stop path, but nothing removes that runnable, so it keeps re-posting itself and the timer keeps counting after the recording ends. The simplest fix is to call `mainHandler.removeCallbacks(recordTimerRunnable)` as the first thing in `onRecordStop`, before branching on `mediaMode`. Then every mode stops the timer, not just video. In the duration lookup, a `MediaMetadataRetriever` is created, pointed at the last record path, and queried for `METADATA_KEY_DURATION`, but it is never released. Once I have the duration string I no longer need it, so I release it right there. I wrap the release in a try/catch that only logs, because a failed release should not stop the duration and fps from being worked out.

The sticker loader is worse. It clears the shared `stickerGroups`, `classifyKeys` and `classifyNames` and then refills them off the main thread. The `isLoadingStickers` flag only stops a second load from starting at the same time. It does not protect the UI, which reads these fields without the lock. So I won't mutate the shared collections at all. I'll build fresh local collections under the same names, so the rest of the loading code barely changes. When they are complete, I post one runnable to `mainHandler` that assigns all three fields together. That way the UI never sees an empty or partial state. Adding locking to every UI reader would touch much more code. The fields probably need to lose any `final` modifier so they can be reassigned, and I should check whether anything keeps a reference to the old list objects, such as an adapter that would not see the new ones.

`isLoadingStickers` still resets before the posted swap runs. A reload that starts in that gap only builds its own new collections, so this is harmless. For tests, the recording test should check, right after the record button stops recording, that `mainHandler` has no pending `recordTimerRunnable` callbacks.